The VIP income screen shows the user's income totals but cannot show which orders produced that income. Users want to see the list of orders that brought them income, filtered by period: today, this week, this month, or all time. It should be paged like the other VIP lists, so they can check where their earnings came from.

VIPApi already has paged endpoints for the VIP area. One is getYunfuIncomeList, which sends start_page, pages and an int status, and returns a ShareMallPageEntity of VIPIncomeListEntity. Nothing in it asks the server for the orders behind the income. The backend exposes hand/hand-api/income-order for this. It takes a period code: "1" today, "2" this week, "3" this month, "4" all. I'm adding a form-encoded POST that sends start_page, pages and type, and returns ShareMallPageEntity<VIPIncomeOrderEntity>. Using the same paging wrapper as the income list means the existing list and paging code can probably consume it unchanged.

I'm sending type as a String rather than an int because the period codes are quoted values. A caller could pass any string, so I'm writing the four codes in the Javadoc to make the valid values clear. VIPIncomeOrderEntity has to exist in the vip entity package with fields that match the server's order JSON. That needs checking against a real response. The screen and the presenter that call this still need wiring. A test should confirm that the three fields go out under exactly those names and that a page parses into VIPIncomeOrderEntity items.